When a generator produces several XML records in one call, the test process cache should hold one entry per record, in the order produced, each carrying that record's own values. Today this is not guaranteed: the cached entries may not match the XML actually returned for each record of the batch. Tests that rely on the cache then see wrong data, so every record must be cached exactly as generated.

The IBHZ generators (Gisp, Crmc, Bit, Dbcfx) and the async credit-transfer generators return a String array, one XML per record, and also put the underlying objects into TestProcessCache under a numeric tipo. The fix is probably in the generators: each record needs its own object in the cache, not a shared one that later records overwrite, and none may be skipped. I still need to check how each generator builds and adds its objects before I change them. To prove the fix, I compare what was returned with what was cached. TestProcessCache seems to offer no read access to its items, so a TestSupport helper reads the private "items" map by reflection, takes the list stored under a tipo, and turns each object back into XML with XmlUtility.getXmlStringFromCastorXmlObject. That keeps the cache class as it is.

The IBHZ test seeds HZ_PREFISSO, clears the cache before each generator, and checks that the returned XML equals the tipo-8 entries, naming the generator in the failure message. Dbcfx needs its own arguments ("2", "S", "2"). The shared input for the others includes nulls, which is an edge case worth keeping. In the async test an extra MNP_GESTIONE_RICHIESTA row (MSP2) makes the MSP TC generator return two records, checked under tipo 3. The MVNO generator is then checked under tipo 10, so the order of records in each list is also pinned down.